The click handler that closes or navigates between our activities is full of dead lines. Almost every branch reads a static value from the target activity into a local that nothing uses, and one branch reads a constant from the chip navigation bar library for no reason. There are also imports the file no longer needs. These lines look meaningful but do nothing, and they tie the handler to fields and libraries it does not use. I want the handler trimmed to what each branch actually does, with the behaviour of every branch unchanged.

Right now `ClickHandler.onClick` switches on `this.type`. Nearly every case opens by assigning a static field of the activity it is about to handle to a local `int i`: `AddMoneyActivity.INITIAL_TAB`, `AddBeneficiaryActivity.initialValue`, `CardActivity.DEFAULT_INDEX`, `MBankingActivity.DEFAULT_FLAG`, `LoginActivity.DEFAULT_VALUE__`, `VerifyOtpActivity.DEFAULT_INT`, and so on. Then it does the real work: it casts `obj` and calls `finish()`, starts an `Intent`, goes through `getOnBackPressedDispatcher().onBackPressed()`, or for case 11 logs the savings figures. `i` is never read after it is assigned. Case 23 is odder. It reads `ChipNavigationBar.D` and then simply calls `invoke(view)` on a `ViewClickCallback`. Nothing in that case involves the navigation bar.

These locals are noise. They make each branch look as if it depends on some default index or flag when it does not. They also make readers and the compiler keep imports around, including `ChipNavigationBar`, purely for a throwaway read. The `app.callbacks2.ProfileResponseHandler` import looks unused as well, but I will confirm the file has no remaining reference before dropping it. The activity imports must stay, because the casts still name those classes.

My plan is to delete the dead assignments outright rather than keep them in some other form. I could mark them unused or fold them into a comment, but that keeps the false suggestion that the value matters. I could also go further and delete the constants from the activity classes. I don't want to do that here: other code may still read them, and that needs a separate look. The same pattern appears in the sibling listeners: `CaseListener`, `TaskDispatcher`, `GroupClickListener`, `GroupChatResponseListener`, `StatementPdfListener` and `CallbackTask`. They read things like `GroupActivity.DEFAULT_INT` or `StatementActivity.statementCode` into unused locals. I'll clean those up together so the convention disappears everywhere at once instead of lingering half-removed. In `CaseListener`, some activity imports exist only for those reads, so they go too.

The one subtle point is class initialization. If a field is a compile-time constant, the read is inlined and removing it changes nothing at runtime. If some field is a plain static rather than a constant, the read forces that class to initialize. In the activity cases this does not matter, because `obj` is already an instance of that class and so the class is already initialized. Case 23 is the only place where the read touches a class unrelated to `obj`. Dropping it means `ChipNavigationBar` may no longer be loaded at that point. I'd expect its static setup to have no effect our code relies on, but it is worth a glance. In the other listeners, the same reasoning holds wherever the target is cast to the activity whose field was read.

Case 11 keeps its logging and whatever follows, and case 12 and the cases after 23 are untouched. I also need to be careful in the cases that declare their own locals, such as `activity`, `intent` and `verifyOtpActivity` in cases 20 to 22. Removing `i` should not disturb those scopes, since each case has its own braces.

Any test should pin down that each `type` value still does exactly what it did. Cases 0 to 10 and 13 to 16 call `finish()` on the right activity. Case 17 dispatches back-press. Cases 20, 21 and 22 start `VerifyOtpActivity`, `ForgotActivity` and `NewPasswordSetupActivity` respectively. Case 23 forwards the view to the callback. Beyond that, a clean build with no unused-import or unused-variable warnings in these files is the main check.